The course post detail screen's reply item view model no longer builds against the shared code it depends on. It still calls the post-time and count formatters as plain functions, reads the owner check as a method, builds the reply request and image preview parameters with old field names, and imports the item-binding type from the wrong package. Bring it in line with the current APIs so the module compiles again. Reply, like-count, adopt and image-preview behaviour should stay exactly as users see it today, and should match the post content item on the same screen.

Right now `CoursePostDetailReplyChildrenItemViewModel` formats `postTime` with `formatPostTime(it)` at construction, and the like count with `formatReply(likeCount, false)`, both at construction and again after a like toggle. It checks ownership with `viewModel.isOwner()` in three places: the floor-owner badge, `changeAdoptIconStatus` and `handleAdopt`. `onReplyClick` builds a `CourseReplyCommentReqEntity` with `replyId = data.id`. `onImageClick` builds `ImagePreviewParams` with `imagePreviewEntities`, `previewMode`, `startIndex`, `showExitAnimation` and `replyPosition`. `ItemBinding` comes from `unnamed.ItemBinding`. Each of these is a point where this file and its shared dependencies probably no longer agree, so the file stops compiling.

The sibling `CoursePostDetailContentItemViewModel` is moving to the same shapes. It imports `me.tatarka.bindingcollectionadapter2.ItemBinding`, calls `fromHtml` and `toast` as extensions on the receiver, and builds `ImagePreviewParams` with `imageList`, `callWithRecyclerView`, `current` and `closeWithTargetBitmap`. I follow that pattern here instead of adding local wrapper functions or keeping a compatibility alias. Shims would keep two vocabularies alive for the same helpers. The screen should build one kind of preview parameters from both item types, because `previewReplayImageEvent` and `previewImageEvent` are probably handled by the same preview code.

The changes are mostly mechanical, but I need to keep each value the same. The formatters become `it.formatPostTime()` and `likeCount.formatReply(false)`, with the same `false` argument. The owner check becomes the `isOwner` property. The adopt comment also has to change, or it will name a method that no longer exists. For the request entity, `data.id` goes into `replyCommentId`, and the content, user name and user id stay where they are. For the preview, `previewEntities` goes into `imageList`, `model.index` into `current`, and `replyIndex` into `indexOfRecycleView`. The two `true` flags go to `callWithRecyclerView` and `closeWithTargetBitmap`, matching what the content item passes. I still want to check that the new flag names mean the same thing as `previewMode` and `showExitAnimation`. Only the reply item passes a RecyclerView index, because the preview has to find the right reply row when it closes.

Edge cases: `data.ctime` can be null, and the `?.let` still leaves `postTime` empty in that case. `likeCount` is a number either way, so the extension call changes nothing there. The adopt logic has to keep its exact conditions. `isTeacherAdoptVis` shows when this is a main reply and `adopt == "Y"`. `adoptBtnVisibility` needs a main reply, `adopt != "Y"` and an owner. `handleAdopt` only proceeds when `isMainReply` is true and the viewer is the owner. If `isOwner` is a computed property, reading it each time keeps the current behaviour. If it is a stored value, someone should check when it gets set.

Other call sites of the old names, such as other item view models, the reply request consumers and the preview screen, still need a search before this compiles as a whole. A test should check that a reply's `postTime` and `likeNum` text match what the formatters produce, including after a like toggles. It should check that the adopt button and the floor-owner badge show for exactly the owner and main-reply combinations above. It should check that clicking an image emits `ImagePreviewParams` with the clicked index as `current` and the reply's position as `indexOfRecycleView`.